The schedule-scraping code in DetailView uses throwaway names for its locals: tmp for the table rows, element and tmp3 for a row and its entries, element3 for an entry. The name result is used once for the program title string and again, in a later loop, for an int time difference. This makes the parsing and highlight logic hard to follow and easy to break. The locals should have descriptive names, with no change in behaviour. The same cleanup applies to the split fields in the CustomView constructor.

The background task fetches the schedule page with Jsoup and selects ".tbl > tbody > tr". The row's position, broadcastIndex, is the hour. Inside each row it selects "#channelBody" + broadcastIndex + "_1 > dl". For each dl it reads the "tit" class text as the minute and the anchor text as the program. If the anchor text is empty, it falls back to the first span, which throws if no span exists. It then builds resultStr, logs it and adds a DetailData. A later loop computes hour*60+minute for each entry. It subtracts that from current and keeps the smallest non-negative difference as highlightIndex. The problem is only names. tmp, tmp3 and element3 say nothing. result means a String in one scope and an int in the other, which is legal because the scopes differ, but misleading.

I rename by role: tableRows, row, entries, entry, program, and diff for the time difference. A bigger refactor, such as pulling the row parsing into a method or guarding the span fallback, is possible. I keep this pure renaming so it is trivially reviewable. The null-span throw and the existing control flow stay exactly as they are. resultStr and the log tag keep their current text, and DetailData still gets the same arguments in the same order. In CustomView I rename temp to fields. The split with -1 and the length > 2 branch remain untouched.

I still need to check that no other reference to the old names exists in these scopes, or the code won't compile. A test should pin down that a parsed fixture page yields the same DetailData list and the same highlightIndex as before. Cases to cover: entries with and without anchors, and a current time before any entry, which leaves the sentinel.